UiUtils points at classes such as ScopeCoroutine, StatusLine, CompletedExceptionally and JobSupportKt through local package names (coroutinescope, httpstatus, jobs) instead of the packages the kotlinx-coroutines and OkHttp libraries really publish them in. So the file fails to compile or link against the real libraries. It should resolve these types from the real libraries.

Right now UiUtils imports ScopeCoroutine from coroutinescope, StatusLine from httpstatus, and CompletedExceptionally and JobSupportKt from jobs. The coroutine helper around line 500 compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. If the result is not that value, it calls coroutine.makeCompletingOnce(result), checks the state against JobSupportKt.COMPLETING_WAITING_CHILDREN, and rethrows the cause when the state is a CompletedExceptionally. I am pointing the imports at kotlinx.coroutines.internal.ScopeCoroutine, okhttp3.internal.http.StatusLine, and kotlinx.coroutines.CompletedExceptionally and JobSupportKt. In the library, makeCompletingOnce is Kotlin-internal, so from Java its JVM name carries a module suffix. The call must therefore be makeCompletingOnce$kotlinx_coroutines_core. A plain rename of the call would not link.

The control flow stays the same. Only where the symbols come from and the mangled method name change. Reaching into internal library API is fragile, because an upgrade of the coroutines or OkHttp libraries can move or rename these members. The other files that still reference the old package names probably need the same redirection. A test should drive this helper down both paths: a normal completion that returns a value, and an exceptional completion that rethrows the original cause. It should also cover a result that is COROUTINE_SUSPENDED.